The shared toolbar's back button is exposed on its binding as `backButton`, which doesn't match the `ib`-prefixed naming used for image buttons. Rename it to `ibBack` so every screen that wires up the toolbar's back action refers to it consistently.

ToolbarComponent exposes a ToolbarBinding holding the back ImageButton as `backButton`, next to `titleText` and `actionButton`. I want it called `ibBack`, so I'm renaming the property itself rather than adding an alias, which would leave two names for the same view. Every caller that sets a click listener on it then fails to compile until it's updated. In CreateNewPasswordFragment that means the listener on `binding.form.toolbar.toolbarBinding`, which keeps passing `BackClickListener(9, this)` unchanged. The same one-word change applies in VerifyEmailFragment, SingleSelectorDialogFragment, RulesActivity, ManualRegisterWeightFragment and ResultScreenFragment.

Any new screen that uses the toolbar, such as the settings title screen, should use `ibBack` from the start. Behaviour doesn't change: each screen keeps its own back handling. The compiler finds every remaining `backButton` reference. I still need to check any XML ids or string-based lookups, which the compiler won't catch. A UI test clicking back on each screen would confirm nothing broke.